The Spread spell card is meant to fire its ring of 36 blue note bullets one after another, one per server tick, so the ring visibly sweeps around the player. Right now all the bullets show up together within the same tick, as if there were no delay at all, and the staggered effect is gone. The bullets should come out one per tick: one bullet after the first tick, 35 after 34 more ticks, and the full ring of 36 on the tick after that. Each bullet keeps its angle and spawn position.

Today `activate` returns early on the client or when there is no server. For each bullet it captures the spawn point at the player's eye, minus 0.1, and hands the server a `TickTask` built with `delay` as its tick. The cause of the bug is that `TickTask`'s tick argument is not a delay. It is the tick a task is tied to, and the server's task queue compares it against its own tick count. A small number like `delay` is far in the past for any running server, so the queue probably runs every task as soon as it polls, and all 36 bullets spawn together.

Passing `getTickCount() + delay` to `tell` looks like the obvious fix, but I don't trust it. As far as I can tell, the queue also runs tasks whenever it has spare time in a tick, so that tick would act as a soft hint rather than a hard gate. I need the bullets gated on the tick count itself. So I'll keep my own static list of pending tasks, each stamped with the server's tick count at activation plus its delay. A `ServerTickEvent.Post` handler on a class annotated `@EventBusSubscriber` for the mod id then runs every task whose tick is strictly less than the server's current tick count. The handler collects the due tasks and removes them from the list before running any of them, so a task that schedules more work doesn't upset the iteration. Everything stays on the server thread, since `activate` already bails out on the client. The comment about needing the server changes, because the server is now needed for its tick count.

The test should pin down the exact timing across the boundaries: one bullet after the first tick, 35 after 34 more, and 36 after one more. It should also keep the existing check that the angles still form an even ring.